The expand/collapse handling on the subscription info screen is hard to follow. Its handlers and state helpers are named after Pantone and NCS colour palettes, but the two sections they control are the free tier and the subscription plan. The NCS-named helper even needs a comment to explain that it reads a different view than its name suggests. Please make the names and comments describe what each section really is, so the next person who touches this screen isn't misled. The screen's behaviour must stay exactly the same: which header toggles which section, the arrows, and the initial collapsed state.

Right now the activity has two toggle pairs. The first is onPantoneClick with isPantoneExpanded and setPantoneExpanded. It drives the lineItem arrow and the lytPalettePro layout, and the layout's visibility is the only record of whether that first section is open. The second is onNcsClick with isNcsExpanded and setNcsExpanded. It drives the lineItemPantone arrow and tvPantone's visibility. The comment in isNcsExpanded already admits the mismatch: the helper is named for NCS but reads tvPantone. Neither name says what the sections are. The first section is the free tier, and the second shows the plan's description, probably the subscription offering.

I'll rename the pairs by what they represent: free for the first and subscription for the second. The click dispatchers, the is/set helpers, the listener wiring in bindViews and the two initial collapse calls in setup all change together. The isNcsExpanded comment becomes a short note that tvPantone holds the chosen plan's description and that the subscription setter toggles it. I considered renaming the layout IDs too, since lineItemPantone, tvPantone and lytPalettePro carry the same misleading palette words. That would touch the layout XML and the generated binding. Everything that changes here is private to this class, so I'll keep the scope to this file and leave the view IDs alone. They may deserve their own cleanup later, after checking where else they're referenced.

Behaviour has to stay identical. lineItem must still toggle lytPalettePro, and lineItemPantone must still toggle tvPantone. The arrow direction still follows the expanded flag, Up when open and Down when closed. Both sections still start collapsed with animate set to false, so the arrows don't animate on first show. The point of getting the pairing right is to avoid crossing the wires, for example by pointing the subscription handler at lytPalettePro just because the name "Pantone" moved. Each method body stays exactly as it is; only the name changes. Since all of these methods are private, there should be no callers outside this class, though a quick search for the old names is worth doing.

A test should pin the behaviour, not the names. After setup, lytPalettePro and tvPantone are both GONE and both arrows point Down. Clicking lineItem makes lytPalettePro VISIBLE and turns its arrow Up, while leaving tvPantone alone. Clicking lineItemPantone does the same for tvPantone. A second click on either header collapses its section again.